The NFC document reader writes personal document data to its logs: the date of birth and date of expiry when date parsing fails, and the document number plus MRZ dates when reading starts. Logs should keep only non-identifying context, such as the input format and session id, so these personal details stay out of diagnostic output.

Right now the catch block around date parsing logs the raw dateOfBirth, dateOfExpiry and inputFormat along with the exception. The start-of-reading message logs documentNumber, the formatted mrzDateOfBirth and mrzDateOfExpiry, and sessionId. These values are the MRZ inputs that identify a person, and whatever the logger lambda is wired to probably keeps them somewhere beyond the device. The listener already gets only the generic "Unable to parse dates." message, so the only place the data escapes in these two spots is the logger.

I'll drop the personal fields from both messages. The parse failure keeps inputFormat and the exception, which is enough to tell that the format string and input don't match. The start message keeps only sessionId, so a read can still be correlated. I'll also correct the comment, which currently says the raw values are passed to the logger alone; after this they aren't passed on at all. I could mask the values instead, but even partial document numbers or dates add little to debugging and still leak data, so I'd rather remove them. One gap remains: the exception from inputDateFormat.parse may itself carry the unparseable text in its message, and that probably still needs a look. A test should capture the logger output on a bad date and on a normal start and assert it holds no document number or date strings.